When many likes arrive quickly, the floating hearts misbehave. Likes beyond the available heart views are never shown, and a later single like no longer rises for the full second. Every like should show a heart, with extra likes waiting until a view frees up.

Today onLikeEvent bumps waitForDisplayNum before it knows whether a view is free. It starts the animation anyway and never takes the like back off the count, so the waiting count only grows. That probably skews getPredictDuration, since the test expects a lone like to rise for 1000 ms once the queue has drained. A like that finds no free view is just counted. Worse, MyQuene builds each AnimationView with a brand-new QueneManager. When an animation ends, that view checks a counter nobody increments and returns itself to a different queue, so waiting likes are never replayed. The replay path also calls startAnimation with null instead of the view.

I'll count a like as waiting only when getAvailableView returns null, and otherwise start it right away. MyQuene must take the owning manager and hand it to every view it creates, so the finishing view sees the real counter and the shared queue. The replay should pass AnimationView.this. The test should click ten times, idle for 5 seconds, then click once more. It should assert five child views and exactly one running animation lasting 1000 ms.